Registration results are modelled apart from the rest of the auth state. A successful sign-up gives a different type from a normal sign-in, even though a session is saved the same way. The verification-needed case should be one plain registration outcome carrying the server's message. Separately, quiz submission should accept any list of question ids, not only an ArrayList.

Today, register in WpApiClient returns RegisterResult.VerificationRequired with the server's "message" when "verification_required" is true. In that case it returns before reading "token" and saves no session. Otherwise it maps the user, saves the session and returns RegisterResult.Success(user). That Success duplicates the SignedIn auth state. I am making RegisterResult a plain interface that SignedIn also implements, so a successful registration returns SignedIn(user) directly. I am adding a RegisterFailure(reason) for the verification case. Callers that match on the old nested types need updating, and they probably branch on SignedIn and RegisterFailure now.

Keeping the early return matters. No token is read and no session is saved when verification is required. A missing message still gives an empty reason through optStringOrEmpty. A test should check both paths, including that no session is stored on failure.

Widening questionIds in submitQuizAttempt from ArrayList<Int> to List<Int> is source-compatible for existing callers.